In ServiceFragment's initListeners, the local variable holding the reservation ImageView is called mView. That name reads like a member field and says nothing about what it holds. It should name the reservation view, matching the visitView beside it, so the listener setup reads consistently with the rest of the fragments.

Right now initListeners looks up the ImageView with id ivReservation through view!! and stores it in a local var called mView. It then wraps that view in RxView.clicks with throttleFirst(2, TimeUnit.SECONDS) to start ReservationActivity. The very next lookup is already called visitView, so mView stands out. The m prefix also suggests a field, which it is not. I'm renaming it to reservationView. I'm keeping var, not switching to val, to stay with the neighbouring visitView, which is also var. I'm leaving the throttle and the subscribe call as they are.

This is a pure rename of a local. Behaviour doesn't change: the view!! lookup still throws if the layout isn't inflated, and the 2-second throttle still holds. I'm applying the same mView to recyclerView cleanup in CommentFragment and FootstepFragment. It's worth grepping the other fragments for leftover mView locals. No test change is needed; a build that compiles is enough.